The masterclass repository offers no plainly named entry points that match what callers expect, so callers that need an exam's masterclass lessons, its ongoing series section, or the next page of series appended to a list cannot get them. Provide these so those callers work.

AllMasterclassSeriesRepo already has the behaviour. fetchLessons calls service.getAllLessons with defaults for page and limit. getAllOngoingSeriesList builds the ongoing-series section for an exam id: the heading, the first page of series and a View More row. addSeriesPage appends another page of items to a list. Callers elsewhere ask for the same operations under other names, and they pass a nullable exam id. Rewriting the logic would duplicate it, so I add thin wrappers that delegate. getMasterclassLessons takes every argument explicitly and forwards to fetchLessons. getMasterclassSeries accepts a nullable examId and turns null into an empty string before calling getAllOngoingSeriesList. appendItems forwards to addSeriesPage with an optional increment.

This follows the same pattern as the new delegating methods in GalveVanRepository. I still need to check what getAllOngoingSeriesList does with an empty id. A test should confirm that each wrapper returns what the function it wraps returns, and should cover the null examId case.